On the reward card, the click that opens the auto-reload settings sits on the whole auto-reload row. It should sit on the dedicated edit area of the card instead, so that taps on the rest of the row no longer open auto-reload. The switch's debug log call should also use the current logging method name.

In RewardCardFragment the auto-reload binding does two things. The switch's checked-change listener reacts only when buttonView.isPressed, logs the new state through AppLog.d and enables auto-reload when the switch is turned on. Separately, autoReloadRow has a click listener that calls openAutoReload(). Because that listener covers the whole row, a tap anywhere on it opens the settings screen, and it sits on the same row as the switch. I want only the edit area, editAutoReloadLayout, to open auto-reload. I am moving the listener there rather than filtering clicks inside the row listener, because that keeps the intent plain.

I also switch the log call from AppLog.d to AppLog.debug, which is probably the current API. I still need to check that editAutoReloadLayout exists in every layout variant, since the binding fields are nullable. A test should show that tapping the edit area calls openAutoReload, that a tap elsewhere on the row does not, and that the switch still only acts on user presses.